The car-state fields in the per-frame status line builder are confusingly named. The value printed as "lap" is read from checkpointIndex, "lapTime" from timestampA, "damage" from wallDistance, and "lastLap" from frameTimes. Anyone reading the logging code or the race tests is misled about what they check. The field names should say what the values actually mean.

The status line in GameRunner already labels its values by meaning: lap, lapTime, damage, lastLap. It fills them from car fields whose names say something else. checkpointIndex is really the count of completed laps. timestampA holds the ticks of the current lap, which the line divides by 56 to get seconds. wallDistance is the damage value, and frameTimes is the array of per-lap times. The same mismatch runs through TrackConfig's reset and per-track setup, RaceTrack's segment tracking, and RaceTest. So I am renaming the fields themselves, not adding comments at each use. The new names are lapsDone, lapTicks, damage and lapTimes, alongside related ones: bestLapTicks, previousPosition, trackPosition and progress.

The rename has to be complete. Every reader and writer of these fields must move together or the build breaks, and other places probably use them too and still need a look. Behaviour must not change. The lastLap guard stays at lapsDone > 0 with index lapsDone - 1. lapTimes stays at length 10. The existing RaceTest assertions should keep passing unchanged apart from the names: the lap-time, timeBonus and damage checks, and the count of 8 laps at the finish.